When AttributeImpl reads its name and value, from a TG stream or from a single attribute string, it writes the parsed string straight into the backing field before calling the setter. The attribute is then already changed before set_name/set_value mark it as set and fire change events. Those events probably see the new value as both old and new. Reading should leave the field alone until the setter applies the value.

Today readAttributeValues and readAttributeValueFromString in AttributeImpl assign the result of io.matchUtfString() to the `_name` and `_value` fields. They then call set_name or set_value only if no unset literal was found. So the field already holds the new string when the setter runs, and the setter's change notification probably reports it as both old and new value. The unset branch consumes the token and skips the setter. The other generated classes share this pattern: ElementImpl's comment even says both events see the read value as old and new, and MapDomainImpl assigns this._qualifiedName directly.

My fix is to declare a local `String _name = null` or `String _value = null` at the start of each read block. The local shadows the field, so the field changes only through the setter. This keeps the setter path and just removes the early write. When the input is the unset literal, the local stays null, the setter is skipped, and the field keeps its prior value. A test should read a new value over an old one and check that the change event carries the correct old value. It should also check that an unset literal leaves the attribute unchanged and not marked as set.